Closing the default database by passing a null name leaves the closed handle in the cache, so later queries on it can fail. The fallback path that reopens a database also leaves a stale cached handle. Both should reopen and reuse one live handle.

In the query method's fallback branch I currently open a fresh SQLiteDatabase straight from getAbsoluteDbPath and run the query on it. That handle never goes into mDbs, so the stale entry stays cached. getLastInsertedId(dbName) probably goes through getDatabase, which would then hit the old handle rather than the one that just ran the insert. Later calls keep getting the stale one too. Instead of adding a second put into the map, I drop the cached entry, keyed by getDefaultDb() when dbName is null, and let getDatabase reopen and cache it. Opening and caching then stay in one place.

close has the same null problem. getDatabase(null) probably resolves to the default database and closes it, but mDbs.remove(null) does not remove the default key, so a closed handle stays cached. Mapping null to getDefaultDb() first fixes that. A test should close the default database with a null name and then query it successfully. It should also check that the fallback path reports the right last inserted id.